The BLE logger detail screen misbehaves in three ways. After the Data tab has been visited and the user returns to the settings, an edited configuration can be sent and uploaded without the alarm delay the logger already had. If the user leaves the screen while a settings read is still pending, the 30-second timeout later tries to show a dialog on a screen that is gone. And when Bluetooth is unavailable and the user dismisses the failure prompt, the temperature limits cannot be edited because nothing has been read yet. All three should just work.

Today the detail activity keeps an edited copy of the logger's settings, and the send/upload path builds the configuration from that copy. The existing test edits the unit and the limits and then checks that the logger and the server receive them, but it never gives the logger a non-default alarm delay, so a lost field would not be noticed. My suspicion is that switching to the Data tab and back resets or rebuilds the edited copy without carrying every field from the settings that were actually read, so alarm_delay falls back to a default. The right behaviour is that returning to the settings tab takes a fresh copy from the last read, with all fields. The copy should not be patched field by field when leaving the tab, because that would let stale edits survive.

The second problem is the watchdog around reading settings. A read arms a 30 s timeout whose expiry shows a failure dialog. Nothing seems to cancel it when the activity is destroyed, so the callback fires against a finished activity. I would cancel the pending callback in onDestroy, or have it check whether the activity is finishing or destroyed. Removing it in onDestroy is cleaner because it also releases the activity reference. A guard inside the callback alone would leave the runnable queued for the whole 30 s.

The third problem shows up when the screen opens with Bluetooth unavailable. The user gets the ble_failed_tips dialog. After confirming it, tapping item_tem_threshold should open the range picker, but no settings have been read, and the handler probably dereferences a null settings object or refuses to act. I want the threshold item to fall back to sensible defaults so the picker opens with et_min present. Blocking the tap would leave the user stuck on a screen they can see but cannot use.

The range pickers also need tightening. A lone "-" or "." currently gets past the input filter and would fail or give a meaningless number when parsed. Both the temperature and the humidity pickers should answer with the pls_enter_fixed_range toast and stay open, the same way they already keep the dialog open for max_lessthan_min.

For the tests, the existing edit test sets logger.alarmDelay to 3. It waits, as it does now, until the records have arrived and sendMsgType contains 0x04, then clicks ll_data and ll_detail before editing, and finally asserts that the uploaded config's alarm_delay is 3. The records test keeps its ActivityController. It triggers tv_read_config, counts the shown dialogs, pauses, stops and destroys the activity, idles the main looper past 30 s, and asserts the count is unchanged. The Bluetooth-failure test clicks btn_ok on the failure dialog, taps the threshold item, and asserts that the latest dialog has et_min. The picker tests check that "-" in max and "." in min each give the pls_enter_fixed_range toast while the dialog stays showing.